The click handlers in RecordScheduleDialog have confusing names. The day handlers are numbered One through Seven, so the Monday row calls onTwoClicked and Thursday calls onFiveClicked. The from/to time handler is misspelled as onFormOrToClicked. The handlers should be named after the day or field they handle, so the dialog is easier to read and maintain.

Each weekday row (sun_ll through sat_ll) has an @OnClick handler that passes an index to handleWeekClicked, with Sunday as 0 through Saturday as 6. The handler names count from one instead, giving onOneClicked for Sunday up to onSevenClicked for Saturday. That puts the name one step off the index it passes, which is an easy source of mistakes. The from_tv/to_tv handler is named onFormOrToClicked, a typo for "From". I'll rename each handler after its view: onSundayClicked through onSaturdayClicked, and onFromOrToClicked. Only the names change. The bound IDs, the indices and the method bodies stay the same.

The binder class RecordScheduleDialog_ViewBinding calls these methods by name and also uses the names in its findRequiredView description strings. It has to be updated in step, or it will stop compiling. Some other code probably calls these handlers directly, which needs a check. A test should click each weekday view and confirm that the expected index reaches handleWeekClicked. It should also confirm that from_tv and to_tv still notify onScheduleTimeClicked with the correct from/to flag.